Jumping from an entry config or a link into the FAQ list and FAQ detail screens no longer matches how those screens expect to be launched. The jump helper still passes arguments under old names, so the project does not build. The AI-guess list also builds its entry config with field names the bean does not use. Every FAQ jump path should compile again and open the same screen with the same id, category, type, customer-service flag and entry code as before.

In the jump helper, the branch for value 1 opens FaqListActivity with showCustomer and entryCode. The branches for 2 and 3 open FaqDetailsActivity with contentId, showBackToCustomer, type, showCustomer, categoryId and entryCode. The link-handling path also opens the details screen, once with an id and categoryId read from a JSON object and once with jumpDataValue parsed as an int. All of these use named arguments, so when the start functions' parameters are renamed, every call site breaks. The new names appear to be faqId, isFaq, jumpType and isShowCustomer. I still need to confirm them against the activities.

I could rename the activity parameters back, but the FAQ screens should define their own launch contract, and other callers may already use the new names. So I update the callers and keep every value the same. data_id goes to faqId. The literal 1 that went to showBackToCustomer now goes to isFaq. type goes to jumpType, and show_customer == 1 goes to isShowCustomer. categoryId still falls back with data_id ?: 0 in branch 3. I need to check that the activity reads isFaq = 1 the way it used to read showBackToCustomer. I also need to check that faqId accepts the nullable data_id passed in branch 2.

AiGuessAdapter needs the same fix. It builds EntryConfigBean with dataType and dataId, but the helper reads type and data_id. It should pass type = 2 and data_id so it reaches the details branch. A test should drive each branch and the two link paths, then check which activity opens and which extras it receives.